The card detail binding no longer compiles against the current shared code. The common index click listener type has been consolidated under one name. The wallet details view model and its image list now expose their data through accessors instead of public fields. The image-click callback method has a new name. The card also builds the image policy/signature query through a helper whose name is unclear. The card should bind the same data, report the same clicks and load images with the same query as before. Its sibling bindings should follow the same conventions.

Today CardDetailBindingImpl implements the handler interface nested in the old index click listener type from app.ui3. It holds a single mCallback1 built with id 1. It reads public fields on WalletDetailsViewModel: callback, categoryIcon, title, imageItems, photoUrl, categoryName, description and expiryDate. The click path calls viewModel.callback.onImageClick(0). The image count comes from imageItems.items.size(). The image query is assembled by androidx.fragment.app.z_2.b, a helper whose name is unclear. It is given "?policy=", the static LegacyAuthPreferences.getFilestackPolicyRead(), "&signature=" and the stored "FilestackSecuritySignatureRead" value.

The need is that the surrounding APIs have moved. The listener type is now IndexClickListener with a nested IndexClickHandler, and the other bindings already switch to it. The view model is read through getters. The callback method is onImageClicked, which matches how the image card bindings already call their callbacks. LegacyAuthPreferences is reached through its INSTANCE. I only need to retarget each reference. The dirty-flag logic, the visibility rules and the order of bindings stay as they are.

For the query string, I replace the opaque helper with plain concatenation: "?policy=" + policy + "&signature=" + signature. One option is to keep calling a shared helper. But its name says nothing, and concatenation makes the exact format visible where it is used. The sibling bindings are converging on the same expression, so the four image loaders will read the same way. Both values are still read from preferences on every rebind, so a changed policy or signature still reaches the image on the next pass.

Some edge cases need care. When the view model is null, every text stays null and the image count is 0, because the null check on imageItems guards the getItems() call. A click with no view model is still dropped, and the card still reports image index 0. One thing I still need to check is how the old helper treated a null policy or signature. Java concatenation writes a null as the literal text "null", and that may not match what the helper did. If preferences can return null there, I want to know before relying on this. The getters are probably plain accessors, but if any of them computes a value, it now runs on each bind. I should confirm that is harmless.

Other code has to move with this. CategoryItemBindingImpl, ImageCardBindingImpl and CardItemBindingImpl move to IndexClickListener as well. CategoryItemBindingImpl also switches to showWalletCard and reads categoryType for the locator prefix. The image card bindings move to getId() and getCardImage() or getCardImageUrl(). ImageCardBindingImpl was reading the non-"Read" policy getter and getString. It now uses getFilestackPolicyRead() and getValue, the same calls as this card. Any remaining users of the old listener names, or of the field-style access on WalletDetailsViewModel, need a search so nothing else breaks.

A test should bind a view model with known values and assert the exact string passed to ImageBindingAdapters.setImageUrl: "?policy=" followed by the policy, "&signature=", then the signature. It should check that clicking the card calls onImageClicked with 0, and that a click with a null view model calls nothing. It should confirm that a null imageItems gives a count of 0 without a crash. With a null view model, the optional text views should all be hidden.